The chart's load-state types carry numbered names, LoadingState6 and ErrorState9, that no longer fit the project's numbering scheme. They should become LoadingState7 and ErrorState10. Every reference in the widget state collector, the view model and the tests must follow, so the code compiles and stays consistent.

The collector in WidgetStateCollector branches on the load state with instanceof checks. It shows the spinner for the loading object and calls ToolbarPresenter.showError with the error taken from the error state. Both of those types are now declared as LoadingState7 and ErrorState10 in the sealed LoadState5 hierarchy. The view model also starts its loadState flow at LoadingState7. So the collector's checks and the cast must use the new names, or this file stops compiling.

The behaviour stays the same: the branch order is unchanged, and so are setLoading(true), the error handed to showError, and the FailureState2 branch. The widget chart test already assigns ErrorState10, and it should still assert that the empty view becomes visible and the content view becomes gone. The separate rename of ResultCollector2 to ResultCollector is unrelated to this file. Any other references to the old state names probably still need a search.